The older 自选 screen (MyStockActivity, opened from search's 返回自选) is wired to the newer 自选 page's event handler, which carries leftover static fields just to support it. The older screen should list the user's quotes and open a stock's chart on tap.

Today this event class serves the newer 自选 page but also exposes a static `zdf` TextView (the 涨跌/涨跌幅 header), a static `syntoast`, and an `initColumn()` that resets `mystockflag` and `mystockflag_zdf` from the default tables. These exist only because MyStockActivity and its list adapter import this class. The older screen has different needs. It probably uses a button header, server-side sorting on a sort field and direction, and a single tab. Sharing one class ties the two screens' static column state together.

I'd rather give the older screen its own handler in the plain `impl` package, built on the shared sort-list base, with its own flags, header, toast and reset. Then I can drop the bridging members and the now-unused TextView and Toast imports from this class. I'd repoint MyStockActivity and its adapter to the new handler. I still need to check that nothing else calls this class's `zdf`, `syntoast` or `initColumn`.

A test should launch MyStockActivity with the ZXG multi-snapshot request, built the way search builds it. It should wait for the three stocks and check that a price shows. Tapping a row should start the chart with that stock's inner code.